The tab subclasses in the filter/tabs widget no longer agree with the base tab class they extend. PopupTab, FilterTabView and DoubleTriangleTab each override hooks under names the base class does not declare, and they reach the closing owner through different accessors. As a result the tab widgets probably do not build. I want these tabs to plug into the current base tab contract so that a popup tab opens, shows its content and closes again through the indicator.

PopupTab overrides isRepeatable, createTabView, onSelectChanged and onCreateContentView, and its mask closes itself through getTabLayout().close(). FilterTabView, which extends it, instead expects onShowChanged, onContentCreated and getPopup(). The subclasses have drifted from each other and, probably, from BaseTab. The fix is to match whatever BaseTab declares, not to add adapter methods or keep the old names beside the new ones. Otherwise @Override keeps failing or leaves dead hooks. I still need to check the BaseTab signatures. So PopupTab uses isSelectionLocked, createView and setSelected, returns its mask-wrapped content from createTitleView (the name reads oddly for content, but it is the slot the base expects), and closes through getCloseListener(). FilterTabView and DoubleTriangleTab move to the same names, with init replacing onContentCreated and hideContent. TriangleView also has to become a real View with setColorRes, because PopupTab calls it.

Some behaviour must survive the renames. The mask only closes while contentView is VISIBLE. Setting the selected state makes content visible before the animations run. FilterTabView's setSelected still reads filterView, so the content must already exist. DoubleTriangleTab's internal toggle flips on every setSelected call. A Robolectric test should show that a popup opens and closes through a TabIndicatorView and that the states passed to it are recorded in order. It should also cover a multi-tab fragment, where clicking a title turns the pager and moves the selected text colour.